Tests that drive the app through the launcher are not isolated from one another. In a real device each launch is a fresh process whose process-wide state on the Application class starts out empty. In the test JVM those static lists and flags survive from earlier tests, so later tests start with leftovers. Every simulated start-up should begin in that clean state.

Right now `startUp` builds a `SplashActivity` with Robolectric and waits for it to open the next screen. It never resets anything. Static state on `Application` lives as long as the test JVM, while a real restart would drop it. So a collection filled or a boolean flag set by one test is still there when the next test calls `startUp`, and results depend on test order.

I'll add a helper that reflects over `Application`'s declared fields and looks only at static ones. Collections and maps get cleared in place, and Boolean fields are set back to false. Everything else is left alone. I'm using reflection instead of naming each field so the helper still covers new static lists without changes. Clearing in place also keeps any references other code already holds.

I'm not sure about a few cases. Any static `Boolean` field would have `field.set` fail if it were final, so the fields on `Application` need a check. A static collection that is immutable would throw on clear. `startUp` calls the helper first.

A test should fill a static list and then call `startUp`. It should check that the list is empty and that the launcher still goes on to the next screen.